The test for an unknown subcategory is meant to give the local server about a second of real time to answer before checking that the pager stays empty. It measures that second on the Android clock, which Robolectric controls, so the wait may not track real elapsed time and the check can run too early or stall.

In unknownSubcategoryLeavesAnEmptyPager, the test computes a deadline from SystemClock.uptimeMillis() and waits until it passes. Under Robolectric, SystemClock is the shadowed clock, and it probably only moves when the looper is advanced. The server answers on a real thread over HTTP, though, so the second the test means to give it should be measured in wall time. I will switch the deadline to System.nanoTime() plus one billion nanoseconds. That clock is independent of the shadow and only moves forward, so the wait gives the server a real second to reply. With that, the SystemClock import goes away.

I will also read the ViewPager's adapter right after the activity starts and keep that reference. The assertion then checks that this same adapter still has a count of 0 after the wait. I will make the waitFor message say that the second is for the server's answer. The test should pin down two things: after a real second, no pages appeared for subcategory 9, and back still finishes the activity.